The market screen relies on helper classes from unrelated areas of the app (login, trade and a shared UI package) for its tab click handler and for the restart callbacks that re-run the market content and market rows on recomposition. That ties the market screen to code it does not own. A change to those helpers for login or trade reasons could quietly break tab switching or recomposition of market rows. I want the market screen to keep the same behaviour while depending only on its own code for these pieces.

Today MarketScreen3 builds the remembered tab click handler as a TabSelector from app.trade, passing the tab index, the tabIndex state and the kind value 18. MarketRow's restart block is an ItemRestartLambda from app.ui2, built with the item, query, icon flag, click callback, changed mask and kind 5. The MarketContent restart uses RecomposeAction from app.login, probably with kind 8. These look like general classes whose behaviour is chosen by the kind number, so the market screen depends on whatever those other packages do for that number.

For the two restart lambdas I plan to nest small classes with the same names inside MarketScreen3. With the imports gone, the existing call sites resolve to the nested classes without being edited. Each one extends j4.k_2 with arity 2, implements i4.e_2, and in m calls its composable directly. RecomposeAction calls MarketContent with the stored navController. ItemRestartLambda calls MarketRow with the stored item, query, showIcon and onClick. Both cast the composer argument, pass S.q_2.X(changed | 1), and return V3.l_2.a. Each constructor keeps the kind parameter but ignores it, so the calls still compile. I prefer nesting to new standalone files because the classes serve only this screen.

For the tab handler I plan to use the StateSetter in the app.market package. Because StateSetter from app.trade is already imported, I have to write the fully qualified name to avoid a clash, and cast tabIndex to runtime.ValueState. I still need to check that this class takes (int, ValueState, int), and that kind 18 there sets the selected tab to index rather than doing something else. The remembered-value logic around it stays the same: it is rebuilt only when composer.changed(index) reports a change or nothing has been remembered yet.

Tests should show that tapping a tab changes the selected index. They should also show that a restarted MarketRow recomposes with the same item, query, icon flag and callback, and that a restarted MarketContent uses the same navigator.